The bottom list sheet, and the period, multi-layer room and multi-room picker sheets, can crash when Android recreates them after a configuration change or process restore, and then the user taps a choice. After recreation, a tap should just close the sheet instead of crashing the app.

BottomListDialog has a private constructor, so it can only be built through Builder. Builder puts the list into the arguments under "list" and sets mListener before showing. The fragment manager, though, needs a public no-argument constructor to bring the fragment back after a restore. Even when that works, only the arguments survive. mListener is never set again, so the item click handler touches an uninitialised lateinit and throws. The same click-path pattern exists in SelectPeriodDialogFragment, ChooseMultiLayerRoomFragment and ChooseMultiRoomsFragment, so I'm guarding all four.

I'm making the constructor non-private and checking ::mListener.isInitialized before calling onItemChosen (and the matching callbacks in the other sheets). dismiss() still runs either way. Re-attaching the listener through the host or a shared ViewModel would keep the selection alive, but every caller would have to change. For now a lost choice after restore is an acceptable trade for not crashing. A test should recreate the dialog, tap an item, and check that there is no exception and the sheet is dismissed.